When a saved game's bytes are not valid zlib data, unpacking fails but the decompressor's native memory stays held until garbage collection. Loading corrupt or foreign saves should release that memory right away on every failure path, while still rejecting the data.

Today `unpack` calls `i.inflate` in a loop and only calls `i.end()` after the loop finishes normally. The loop already breaks out when the inflater stalls on truncated input or one that needs a dictionary, and the length check then throws "Bad game state". But when the bytes after the 4-byte header are not zlib at all, `inflate` throws `DataFormatException`. That exception skips `i.end()`, so the inflater's native buffers stay allocated until some later cleanup. Repeated attempts to load bad saves could pile these up.

I'll wrap the loop in try/finally and call `i.end()` in the finally block, removing the later call so it is not ended twice. The `n != size` check stays after it and still throws the same `IOException`. The `DataFormatException` itself still propagates unchanged. Callers probably need a look to confirm they handle that exception as well as `IOException`. A test should feed non-zlib bytes and check that the exception surfaces. It should also check that truncated input still fails the length check and valid data still round-trips.